Parcelling a Meta object crashes with a NullPointerException when it has no extra attributes, because writeToParcel assumes the extra attribute map is always present. A Meta without extra attributes should parcel cleanly, so that passing it between components does not break.

In writeToParcel, Meta writes extra_attrs as a count followed by key/value string pairs, and the comment says the constructor reads that same layout back into a HashMap. The code calls size() and entrySet() on extra_attrs with no null check. Any Meta whose extra_attrs was never set probably ends up null, so it throws before icon_class and icon_url are written. I could make sure the field is always initialised, but I don't know every path that creates a Meta, deserialisation included. Guarding at the write site covers all of them. A null map becomes a count of 0 with no pairs, which keeps the layout the reader expects.

One thing still needs a look. After the round trip, the reader probably returns an empty HashMap rather than null. Code that checks for null would then see a difference, though that seems harmless. A test should parcel a Meta with null extra_attrs and check that unparcelling works. It should also check that icon_class and icon_url survive, and that a non-empty map still round-trips.